Several places in the code pass bare numbers to Android APIs: a mode of 0 when opening the filter preferences, and -3 to pick the Delete button in the colour dialog. Readers have to work out what these numbers mean. The same values should be written as the named framework constants, so the code reads clearly and behaves exactly as before.

In ColorPalette, the constructor opens "FILTER_PREFS" with a mode of 0. The colour dialog turns its Delete button on or off through getButton(-3), and there is a comment explaining that -3 is the neutral button. Both values are correct, but a reader needs prior knowledge or that comment to follow them. I will use Context.MODE_PRIVATE, which is 0, and AlertDialog.BUTTON_NEUTRAL, which equals DialogInterface.BUTTON_NEUTRAL (-3). Behaviour stays the same. Once the constant names the button, the comment has nothing left to explain, so I drop it.

The rule for when Delete is disabled stays as it is: a new colour, or the last remaining colour in manager.colors. The same cleanup also applies in other files. BacklightController opens "FILTER_PREFS" with 0, and several files compare SDK_INT against bare API levels or match the screen-off action as a plain string, so those get the named constants too. A test should check that the Delete button is still disabled for a new colour and for the only remaining colour, and enabled otherwise.